On the report-post screen, coming back from the sign-in flow breaks the report options: the radio buttons no longer respond or send the right choice, because the screen holds onto views from before sign-in. A toast or close that was waiting can also fire after the screen is gone. Reporting should work reliably after sign-in.

Today `radioButtons` is a lazy property. The first access looks up `reportOption1` to `reportOption3` from `requireView()` and caches that array for the life of the fragment. A trip to sign-in tears the view down, and on return `onCreateView` builds a fresh one. The cached array still points at the old, detached buttons, so reading or setting the checked state has no effect on what the user sees. I'll make it a getter that looks the buttons up from the current view on each access. The lookup of three views is cheap. That beats clearing and rebuilding the cache by hand in the view lifecycle. Array order stays the same, so option indices 0 to 2 are unchanged.

Separately, `afterMorphingExecutor` delays toast and close work so the progress button can finish morphing. If the view is destroyed before that runs, the work touches a dead screen. I'll cancel it in `onDestroyView`. I still need to check that `cancel()` exists on that executor and that it can be reused after a cancel. Tests should select an option after the view is recreated and check the sent index. They should also destroy the view while work is pending and check that no toast appears.